When a result comes in while no callback is registered for its key, it is parked with the raw pending results, even though it is already a parsed value. A callback that registers later can then get it in the wrong form. The parked value should be kept as a parsed result.

Right now, when `registry.keysByRequestCode` resolves a key and no callback is attached, the code drops any entry for that key from `parsedPendingResults` and puts `value` into `pendingResults`. In the other branch, the same `value` goes straight to `entry.callback` when the key is in `launchedKeys`. So `value` is probably already in parsed form, and storing it with raw results is a category mistake. Whatever later drains `pendingResults` probably parses or wraps it again, or expects a different type. The fix is to swap the two maps: remove any stale raw copy from `pendingResults` and store `value` in `parsedPendingResults`. I keep the remove-then-put pattern so the key lives in only one of the two maps, and the newest result replaces an older one of the other kind. I also update the comment to say this.

The callback branch and the `launchedKeys` at-most-once rule stay as they are. I still need to check that the code draining `parsedPendingResults` on later registration hands over the value unchanged and still checks `launchedKeys`. A test should post a result with no callback registered, then register one and assert it receives the same value exactly once, and only for a launched key. It should also check that a raw entry already present for that key is gone afterwards.